PaymentCallbacks is hard to read and maintain. It implements menu, hover and dialog callbacks through short, unclear type and method names (y_2, o_2, z0_2, a, b, c, e), and the classes it casts its target to are just as opaque. It also throws an exception type from a test library on a production read path, and it builds and caches font typefaces by hand. The class should use the standard menu-presenter, hover-listener and font APIs, carry readable names, and keep the same behaviour, so the next person can follow and change it safely.

PaymentCallbacks is one class that switches on kind and casts target to whatever the caller passed. Today it implements y_2, o_2, IRunnableCallback, z0_2 and CheilPayResultCallback. Its menu methods are a, b, c and e, taking n_2 and p_2. Their bodies reach into opaque fields: f0_2's z.k().c(false), l_2's e, and h_2's g and i. Reading them shows they are the usual close-menu, open-submenu and hover-enter and hover-exit callbacks. They are written against local look-alike types instead of the real androidx ones, so nobody can tell what they do without tracing every field.

I am going to implement MenuPresenter.Callback and MenuItemHoverListener directly, which covers what y_2, o_2 and z0_2 did. That renames a, b, c and e to onCloseMenu, onItemHoverEnter, onOpenSubMenu and onItemHoverExit. The opaque fields map onto real accessors: getRootMenu().close(false), BaseMenuPresenter.getCallback(), and SubMenuBuilder.getItem(). The hover state keeps a handler and a list of showing menus, so I cast to a MenuPopupState with handler and showingMenus fields, and the list entries become SubMenuHelper with a menu field. I considered only giving the old types better names, but using the framework types means the callbacks plug straight into appcompat. Behaviour must not drift. onOpenSubMenu still returns false for a null menu before it touches the callback. Hover-enter still clears everything queued on the handler with a null token. It then posts the CacheSyncTask at uptime plus 200 ms, using the menu as the token, and the next entry is null when the match is last. Hover-exit still removes only that menu's posts. The comments that point at e() and UpdateResultCallback will go stale and probably need rewording.

For fonts, createFromFontFamily today finds the best entry and creates the typeface by hand, then writes it into a cache under a key built from resources, index and style. TypefaceCompat.createFromResourcesFontFile does both, so I switch to it and take the entry types from FontResourcesParserCompat (getEntries, getResourceId, getFileName). createFromFontInfo uses FontsContractCompat.FontInfo and getUri(). It still returns null for an empty array, and the stream handling is unchanged. The reflection block after it is left as it is.

The plugin readers throw MockitoException on failure, which drags a test library onto the runtime path. A plain RuntimeException with the same message and cause keeps callers' behaviour. I would rather not add a custom exception nobody catches. The stream closing moves to PaymentUtil.closeStream, which I still need to check is quiet on null and on close errors as before.

The rest is renames that must exist elsewhere. UpdateDialogTask becomes RegisterState with an installUtil field. UpdateResultCallback becomes GearServiceConnection. InstallUpdateUtil needs dismissProgress and responseCallback, and SamsungPayInApp's tax info needs taxJson. I will check each of those classes and every constructor of PaymentCallbacks, because a wrong kind and target pair now fails with a ClassCastException against the new types. The font import package goes away, and the imports shrink to what is actually used.

Tests should pin these down. onCloseMenu on a SubMenuBuilder closes the root with false and forwards to the presenter's callback, and does nothing more when that callback is null. onOpenSubMenu(null) returns false. Hover-enter clears the handler and posts one task with the menu token about 200 ms ahead. Hover-exit removes only that token. A failed plugin read throws RuntimeException naming the URL and still closes the stream. createFromFontFamily returns null when no entry matches.